The object representing an imported audio file is currently typed as ProfileData, which describes it wrongly. Callers such as the coroutine action for kind 14 cast to the profile type. The codebase should name and treat it as an audio asset everywhere, so the code reads correctly and the casts stay consistent.

Right now LegalActionCoroutine case 14 builds a new coroutine by casting its third argument to ProfileData. When it resumes, it forwards capturedB as a String and capturedC as a ProfileData to SwitchLambda2.apply, reached through the secondary field of a MultiRoleHolder. The value behind that cast is the result of importing audio. It is created from a uuid and audio metadata, and the gateway reads its assetId. So "profile" is the wrong concept. I am replacing the type with AudioAsset in every place that produces or consumes it.

Here that means only the two casts in case 14, with no change in behaviour. The other places have to agree, or a ClassCastException appears at runtime. These are SwitchLambda2 case 24, which now uses getId(), SuspendingAction cases 10 and 11, ContinuationDispatcher, and the import in DispatchingFunction2. I still need to search the rest of the project for remaining ProfileData casts. A test should import audio and run the case 14 path to confirm the value reaches the gateway without a cast failure.